The calculation-method picker in the prayer settings is built on calls whose meaning nobody can tell from the code: the method's parameters, its label and the preferences file for custom angles are all reached through one-letter accessors and an unclear helper that produces the file name. That makes the adapter hard to read and fragile to change. The wanted outcome is that the list shows each method's readable name and its Fajr/Isha angles, and that the "custom" entry reads the user's saved angles from the same app preferences the settings screen and onboarding write to. Visible behaviour should stay the same.

Today CalculationMethodAdapter gets a method's parameters through `c()` and its label through `a().toString()`. Its diff callback compares `c().b` and `c().c`, which by position match the Fajr and Isha angles. For the custom OTHER entry it opens preferences with `context2.getSharedPreferences(N2.g_2.a(context2), 0)`. The callback also compares the method itself by identity. With the method as a plain enum constant, that check holds for the same method.

I'm moving the adapter onto the app's own `com.dalravia.adhan.CalculationMethod` enum, which exposes `getParameters()` and `getDisplayName()`, and reading the named fields `fajrAngle` and `ishaAngle`. `getParameters()` builds a fresh parameters object on every call. That is fine here because the diff callback compares double values, not objects. For preferences I'm using `PreferenceManager.getDefaultSharedPreferences(context2)` rather than keeping the unclear helper. The onboarding activity and `SharedPreferencesProvider` for the settings fragment are switching the same way, so the writer and reader of the custom angles keep agreeing on one file. That only keeps old values if the helper probably returned the default preferences name. I still need to confirm that, or users' saved custom angles would fall back to the "9.0"/"14.0" defaults.

The template rule stays as it is: when `ishaAngle` is exactly 0.0 and `ishaInterval` is positive, the interval is shown instead. The new display names also need a look, since the label text may differ from what `a().toString()` gave before. A test should check three things. Each method row shows its display name and the right Fajr/Isha values. The OTHER row shows angles saved through the settings screen's preferences, and shows the defaults when nothing is saved. An interval-based method such as UMM_AL_QURA uses the interval template. A diff-callback test should also show that a change in only the Fajr or only the Isha angle marks the contents as different.